Response mappings that use nested or grouping functions give wrong results. With `data->groupBy(dept,dept)` the rows are not grouped by the named field. An expression like `price -> toDecimal(selectOne(),1)` or `day -> toDate(selectOne(),yyyy)` does not get the precision or date pattern written after the inner call. Each function should receive exactly its own arguments, so that these documented forms work as written.

Today AbstractQLFunction handles a nested call by parsing the inner function first. It then passes the outer function `args.substring(spIndex)`, which means the comma or closing parenthesis is still on the front. So toDecimal gets ",1" instead of "1", and toDate gets ",yyyy" instead of "yyyy". GroupByFunc has a similar problem. When there is a comma, it keeps the comma in the field text and never sets groupById from the part before the comma, so "dept,dept" yields no group key and a field list starting with ",dept". The fix is to skip the separator in both places, and to take the text before the comma as groupById. I prefer this over making every function strip a leading comma, because the slicing belongs in the one place that splits the string. I also need to check that ResultArg's copy carries variableOrValue and value. The `price -> ...` form probably relies on them, and a copied arg that lost them would resolve nothing.

The test should pin down two things. First, groupBy on dept collects rows A and B in first-seen order, each with the dept key and a data array of its rows. Second, nested calls get their own arguments: 12.345 becomes 12.3 with scale 1, and a timestamp formatted with yyyy becomes "2022". Both go through the full dispatcher.